The Robolectric job tests tie themselves to an outside numbering of user "jobs". Class comments say things like "Jobs 21-23" or "Jobs 1–4", and test methods carry prefixes like job21_ or job12and13_. Those numbers mean nothing inside the codebase. They drift as soon as the list they came from changes. They also make the method names longer and harder to scan in test reports. Each test and class comment should describe only the behaviour it checks, with no job numbers left anywhere in these suites. Behaviour and coverage stay exactly as they are.

Right now VariableJobsTest opens with a class comment that starts "Jobs 21-23 with the real App". Its test methods have the prefixes job21_, job22_ and job23_, followed by a descriptive camel-case phrase such as pickedVariableIsInsertedAtTheCursor. The sibling suites do the same: NotificationJobsTest, FromEmailJobsTest, EditorJobsTest, AccountJobsTest and AutomationsScreenTest all number their jobs. EditorJobsTest even has a combined job12and13_ prefix. The numbers come from some external list, so they go stale silently when that list is renumbered. The descriptive part of each name already says what the test pins down, which leaves the prefix as noise.

The smallest fix is to drop the prefix and keep the existing descriptive suffix as the whole method name. I could rename each test from scratch, but the suffixes already read as behaviour statements, and keeping them means less churn and easier review. I could also move the numbering into a comment or an annotation, but that just keeps an outside reference alive in another place. That is the very thing I want gone. In the class comments I strip the "Jobs N–M" lead-in and keep the rest. The wording gets slight edits where the sentence needs them, such as capitalising "The automation list" or "An e-mail labelled in Gmail".

The edge cases are collisions and stray references. Dropping a prefix could leave two methods with the same name in one class. In VariableJobsTest the five names stay distinct: pickedVariableIsInsertedAtTheCursor, twoVariablesInsertedOneBackspacedAwayAndTheOtherSaved, oneTapOnAConfigurableVariableOpensItsEditor, configuredVariableIsReturned and pickedMessageReturnsItsSender. I still need to check every renamed class the same way, EditorJobsTest especially, since it has many tests. Anything that names tests by method, such as a filter in the build setup, CI config or docs, would probably break quietly. I need to search for "job" followed by a digit across the project, not just in these files. The rename has to cover every job-test suite at once so no numbered ones are left.

No test bodies change, so no new test is needed. The check is that the suites compile and report the same number of tests, all passing, under their new names. A final search for the old prefixes and "Jobs" class comments should come back empty.